The auth module's dialog helpers do not compile against the current APIs. The network-error and try-again-later dialogs build through a builder call that does not resolve. The snackbar helper calls the snack function in a form that does not exist. The wrong-credentials dialog passes its icon under a parameter name that `DialogParams` does not accept. These helpers need to build and behave as before, so that auth error feedback keeps reaching users.

Each helper in this file calls something under a name or shape that probably no longer matches what the project provides. `showNetworkErrorDialog` and `showTryAgainLaterDialog` call a bare `AlertDialogBuilder(context)`, which is not a standard Android type. The natural fix is appcompat's `AlertDialog.Builder`. That means importing `androidx.appcompat.app.AlertDialog`. I keep the same title, message and OK button with a null listener, so behaviour is unchanged. `showSnackBar` calls `showSnack(activity, string)` as a top-level function, but `showSnack` is probably an extension on the activity now, so I call `activity.showSnack(string)`.

In `showWrongCredentials`, `DialogParams` probably names its icon parameter `iconResId` rather than `iconId`. Renaming the argument keeps `R.drawable.ic_error_dialog` as the icon. I still need to check the actual signatures of `showSnack` and `DialogParams`, and whether the project already depends on appcompat, before settling on this. The main test is that the module compiles. Beyond that, a test could pin down that the wrong-credentials dialog still shows the error icon and falls back to the password-wrong string when no message is given.